The activities that open the single-foil screen pass their intent extras as literal strings such as "selectorId", "selectedFoilIndex" and "selectorSearchedFoils". The receiving screen has to read exactly the same strings. A typo on either side fails silently, and renaming a key means hunting down every copy. Extra keys should have one definition that senders and receivers share, so the compiler catches a mismatch. The same cleanup applies to other extras and shared values across the app.

In the foils list, two places launch SingleFoilActivity. One is the foils panel click listener and the other is the swatch click handler. Both put the selector id, the foil id, and in the swatch case the list of visible searched foils, under hand-typed keys. MainActivity does the same when a colour card is tapped. One key is "selectedFoilIndex", but it actually carries foilId, not an index, so the name is misleading. Because every site types its own string, nothing ties senders to the receiver.

I'll have each caller refer to public key constants owned by SingleFoilActivity instead of repeating literals. The receiving activity is the natural owner of its own contract, and that matches how the other extras are being handled: NewsDetailActivity, MaterialDetailActivity, WebActivity and ProBackgroundActivity each own their keys. The alternative is a central constants class, but that puts the keys away from the activity that reads them. The constants need to live in SingleFoilActivity, and its own reads should probably switch to them too, which I need to check. The values should stay byte-for-byte the same as today's strings, so extras arriving from any sender I haven't migrated still resolve. A test should start SingleFoilActivity with an intent built through these constants and confirm it opens the right selector and foil, and that the searched-foils list is honoured.